A FullScreen object cannot be serialized once its classRecord is set, because ClassRecord is only Parcelable and serialization throws. ClassRecord should also be serializable so FullScreen works with a record attached. Separately, LoginBean overrides equals but not hashCode, so hash-based collections behave wrongly.

FullScreen implements Serializable and holds a classRecord, and ClassRecord implements only Parcelable. As soon as classRecord is non-null, serializing a FullScreen throws. Since FullScreen has to be serializable, I'll make ClassRecord implement Serializable as well as Parcelable. That has a side effect. FullScreenActivity.startAction calls Intent.putExtra(RECORD, record), and with both interfaces the call becomes ambiguous between the Parcelable and Serializable overloads. I'll cast to Parcelable there, which keeps the extra Parcelable, the same as before. MyCourseTest builds the same intent for Robolectric, so it needs the same cast. Whatever reads the extra back probably calls getParcelableExtra, which is another reason to pick Parcelable. Other putExtra calls that pass a ClassRecord still need a look.

In LoginBean, equals compares only ids, so hashCode should hash the id. Like equals, it throws NullPointerException if id is null. I'll update the doc comments to match. A test should serialize a FullScreen with a non-null classRecord without an exception, and check that two beans with equal ids have equal hash codes.